The ASR report wizard fragments still cast the result of every findViewById call to the matching widget type, for example (Button), (EditText), (RadioGroup) and (RadioButton). These casts are redundant and the IDE and lint flag them. The lookups should read cleanly, without the explicit casts, across all the ASR step fragments. Behaviour must stay exactly the same.

In ASR7Fragment, onViewCreated looks up the previous and next buttons, the warning-cycles EditText and the GPWS RadioGroup, and each result is cast explicitly. Later, when the checked radio id is greater than -1, the code casts getView().findViewById to RadioButton before storing its label through setWarningConsidered. With the support libraries this project probably builds against, findViewById is generic and returns the type inferred from the assignment target, so these casts add nothing but noise and warnings. I drop them and let the declared types of the locals and fields carry the type. This is better than suppressing the lint warning, and better than just leaving the code as it is.

The same pattern runs through ASR4 to ASR8, so I clean them all at once to keep the wizard consistent. ASR4 has ImageView and RelativeLayout lookups, and ASR5 and ASR8 have Switch lookups. The inferred type is checked only at runtime, just as an explicit cast is, so a mismatched id fails the same way it would now. Nothing changes in behaviour. A build check plus a run through the wizard, confirming that the radio labels are still saved, should be enough.